The feed service entry path still routes users into news and video detail screens through a separate router. Its intent extras and video-mix selection can drift from what the channel list uses. Detail launches from the service should produce exactly the same extras and the same mixed-video versus list-video choice as channel clicks, so both entry points behave identically.

ChannelManager already knows how to build the detail extras. buildParamsIntent writes from_info_id only when it is non-null, plus feed_info_stream for video. buildDetailIntent writes info_id, info_class and the body fields, the latter only when bodyJson is present. Both are private, so HiFeedServiceManager builds its own intents through DetailRouter and picks its flag from a different strategy property. I want the service path to reuse these builders instead of keeping a parallel copy. Making them internal is the smallest step. Moving them into a new shared helper would work too, but the channel code calls them in place.

The strategy type now exposes video-mix as a function rather than a property, so the check in the channel click path needs isVideoMix() to compile. The service should use the same predicate when it chooses the detail activity. Tests should check two things. The service-built intent for class 101 and for classes 102/103 should carry the same extras as the channel path, including when from_info_id is null or bodyJson is absent. The video-mix strategy should still select MixVideoDetailActivity.